When a page arrives in pieces and the first read is short, for example ending partway through a Korean character, HttpUtil fails to recognise it as UTF-8. Under a non-UTF-8 default charset such as EUC-KR, the text then comes back garbled. UTF-8 pages should decode correctly however the bytes arrive.

The read loop in HttpUtil fills an 8192-byte buffer and, until a charset is chosen, asks StringUtil.isUTF8 about the whole buffer. After a short read only the first cnt bytes are real. The rest are zeros from allocation, or leftovers from an earlier pass. A first read of five bytes, "a" plus 가 plus the lead byte of 나, is therefore judged together with everything behind it. The cut-off sequence is followed by junk rather than by its continuation bytes. The check fails, the charset stays null, and decoding falls back to the default.

I'll pass only the bytes read in this pass, Arrays.copyOf(buffer, cnt), and keep the existing isUTF8 signature. That leaves StringUtil's contract alone, and it may have other callers. Whether isUTF8 accepts a sequence cut at the very end of its input still needs a look; that is what the split case relies on. A test server can send five bytes, flush, pause, then send the rest. With the default charset forced to EUC-KR, the test should expect "a가나다" back.